The static field table for the marketplace tracking mutation is built from home-grown schema wrappers, including DelegatingSchemaType, ListSchemaType, TypeUtils.wrapScalar, VariableRef/Present and several BitMixer helpers. Sibling schema classes describe their fields with Apollo's compiled field model. This one should do the same, so the whole codebase talks to Apollo in one vocabulary and the old wrappers can eventually go away. The selection must still describe the same operation: recordMarketplaceTrackingEvents, bound to the events variable, returning accepted IDs and rejected entries with eventId and reason. Nothing about the request or response shape should change.

Right now the static initializer of MarketplaceTrackingQuery builds its fields as ResponseField instances and types them through DelegatingSchemaType. Some wrapping goes through TypeUtils.wrapScalar and the list levels through ListSchemaType. It fills the condition slot of the rejected field with BitMixer.fromSelections(rejectionSelections). For the top-level mutation field it takes its arguments from BitMixer.emptyArguments(), and it builds its variable binding through BitMixer.argumentList with an ArgumentDefinition and a Present-wrapped VariableRef. What BitMixer actually does inside is unclear from its name, which is one reason I'd rather not keep leaning on it.

The need is consistency. The other schema classes, including PackageTemplatesSchema, UploadFormSchema and GiftCardTypeDefinitions, are moving to Apollo's CompiledField, CompiledType, CompiledNotNullType, CompiledArgument, CompiledArgumentDefinition and CompiledVariable. If this query keeps its private wrappers, it stays the one holdout. The helper types then can't be retired, and anyone reading the tree has to know two type models. So I'll express every field here with the same constructors the siblings use.

The plan is a one-to-one translation. Each `new ResponseField(...)` becomes `new CompiledField(...)` with the same name, type, null alias and three list slots. Each non-null wrapper becomes `new CompiledNotNullType(...)`, including the spots that went through TypeUtils.wrapScalar. The ID scalar is still read from IdScalarHolder.idScalar, now held as a CompiledType. The variable reference becomes a CompiledVariable named "events". The binding is built with CompiledArgument.Builder over MutationDefinitions.eventsVariable, with `.value(eventsRef).build()`, and wrapped in CollectionsKt.listOf. For the slots that came from BitMixer, which are the rejected field's conditions and the mutation's argument list, I'll use plain CollectionsKt.emptyList(), as the siblings do now for their condition lists. The rejected field's sub-selection of eventId and reason stays attached directly as its children. I could add a small shared factory to shorten all the repeated emptyList triples, but that would be a new abstraction the siblings don't use. Matching their shape keeps the migration easy to review file by file.

A few things need care. The mutation field's type source changes from MutationType.type to OperationVariables.mutationDefinition. I'll confirm that this holder exposes the compiled type the siblings expect. MutationDefinitions.eventsVariable now has to be a CompiledArgumentDefinition, so that declaration changes with this file. The scratch arrays are still declared as ResponseField[] while receiving CompiledField values. I need to check that this compiles against whatever ResponseField now is, or retype the arrays. The accepted and rejected fields previously had an explicit list layer through ListSchemaType. I need to make sure the new type chain still says "list" at that level and doesn't just stack non-null wrappers, since that would change what the field describes. RejectionReason.type and RejectedEventType.type must also be compatible with CompiledNotNullType.

Beyond this file, the holders it reads from (IdScalarHolder, RejectionReason, RejectedEventType, MutationDefinitions, OperationVariables) have to hand back compiled types. Any consumer of trackingOperations that walks the list expecting the old wrapper classes needs a look. Once all callers are migrated, the BitMixer, TypeUtils and DelegatingSchemaType usages can be audited for removal.

A test should load trackingOperations and pin down four things. First, there is a single field named recordMarketplaceTrackingEvents. Second, it has exactly one argument, bound to the variable "events". Third, its children are accepted and rejected, in that order. Fourth, rejected's children are eventId and reason. It should also assert the type nesting for accepted and rejected, so that non-null and list levels stay where the comments say they belong. It should check that eventId and reason remain non-null as well.